The process-confirm-entry screen still uses the old utility and callback API that the rest of the app is moving away from. Response checking, error toasts, points toasts and date formatting go through the catch-all helper class and pass an application context on every call. The request listener's finish hook still has the misspelled name "onFinsh". The office-info screen is opened with a hand-typed extra key. This screen should use the same split utilities, the same toast calls, the corrected callback name and the shared key as the sibling process screens, so it keeps compiling and behaves the same.

This activity makes three requests: the initial load, accept, and refuse. Each one builds an anonymous listener that overrides onResponse, onErrorResponse and a finish hook currently spelled onFinsh. Success is gated on Utility.CheckResponseString(getApplicationContext(), response). Failures surface through CustomToast.makeTextError(getApplicationContext(), ...). The sign-up result shows CustomToast.makeTextAddIntegral(getApplicationContext(), score, "确认入职"). The interview date is formatted with Utility.sdf_8.

The sibling screens, ProcessInterViewActivity, ProcessEntryActivity and SelectSessionViewDateTimeActivity, are being moved in step. In them, response checking goes to UtilityData.CheckResponseString(content) with no context argument. CustomToast.makeTextError now takes just the message and the extra string. The listener's finish hook becomes onFinish. So the cause here is an API change in the shared utilities and in the http listener base, and this file has to follow. If I rename only in the siblings, the @Override on onFinsh here will likely stop compiling once the listener method is renamed. The old context-taking toast and check signatures probably go away too.

I'm keeping each call site's logic identical and only retargeting it. That covers UtilityData.CheckResponseString for all three onResponse handlers, context-free CustomToast.makeTextError and makeTextAddIntegral, and UtilityTime.sdf_8 for the {datetime} replacement. The alternative would be to leave thin forwarding wrappers on Utility so this file doesn't need touching. I'd rather not: the siblings already call the new names directly, and a half-migrated utility class keeps the wrong entry point alive. I add imports for UtilityData and UtilityTime. I keep the Utility import for now because I haven't confirmed that nothing else in the file still uses it, and that still needs a look.

The office-info intent currently uses the literal "OfficeInfoActivity_OfficeID_Falg". I switch it to OfficeInfoActivity.EXTRA_String_OfficeID so the key lives with the receiving activity and can't drift. I need to check that the constant's value still matches what OfficeInfoActivity reads. The company ID extra, "CompanyInfoActivity_Company_ID", stays a literal for now. The two popups are anchored with showAtLocation(findViewById(R.id.rlContent), ...), and I add an explicit (View) cast there. It is harmless if findViewById already returns View, and it keeps the showAtLocation overload unambiguous if the base activity's lookup becomes generic. While I'm here I also correct "onFinsh" in the isLoading doc comment.

Behaviour should not move. isLoading is still cleared and the progress tip still hidden in onFinish for all three requests. The accept popup still closes only after a passing check, so a failure leaves it open for another try. A non-numeric date still throws out of Long.parseLong and is caught in onResponse as a load-error toast. A score of "0" still suppresses the points toast. The load error still hides llData and shows llInternetError for retry. One thing to confirm is that UtilityData.CheckResponseString still shows its own failure toast without a passed-in context, or else failed checks become silent. I also need to confirm that CustomToast can obtain a context on its own.

For tests, I want to cover a few things. A load with a valid response shows llData and formats the date through sdf_8. A failed check keeps the accept popup open and resets isLoading. A network error shows the retry panel. Tapping the title's right button starts OfficeInfoActivity with the job id under the shared extra key, so the office screen receives the id it expects. A compile check across the whole project will catch any remaining onFinsh overrides or old toast signatures in files I haven't migrated yet.